The loading dialog class has a private helper named initCustomDiaLoading. The name is a garbled abbreviation that reads badly and is hard to search for. As part of a naming cleanup across the SDK, rename it so it clearly says it initialises the custom loading dialog. Behaviour must not change.

In BzLoadingDialog, the private method initCustomDiaLoading inflates the fensatia_dialog_loading layout, sets the message text, and builds mCustomLoadingDialog. Both overloads of showCustomDialogForLoading call it. The first passes the fixed "加载中..." message, and the second passes a caller-supplied msg. Both then return mCustomLoadingDialog. The only problem is the name. "DiaLoading" is an awkward contraction that does not match the field it fills or the public methods around it. I'm renaming it to initCustomLoadingDialog so it lines up with mCustomLoadingDialog.

The method is private, so only the two call sites in this class should need updating. The public signatures of showCustomDialogForLoading stay as they are, so callers elsewhere are not affected. The body and the layout and id lookups stay untouched. No new test is needed beyond confirming the class compiles and both overloads still return the dialog with the expected message.